The Excel (XLS) importer undercounts rows and columns when a sheet has gaps. It counts only the rows and cells that physically exist, so a sheet that has data in rows 0 and 9 reports 2 rows. The preview and the import then cut off data near the end of sparse sheets, and cells after an empty cell are dropped from a row. Row counts should instead run up to the last used row, with blank rows in between included, and each row should cover up to its last used cell. Empty sheets must still count as zero rows.

Today the row count, the preview loop bound nbRows and getNumberOfImportableRows all use getPhysicalNumberOfRows, and the per-row column count nbCol uses getPhysicalNumberOfCells. Those methods count only the rows and cells that exist. The loops, though, index by position: the preview iterates i over sheet.getRow(i) and skips null rows. With rows 0 and 9, nbRows is 2, so the loop never reaches row 9. In the same way, a row with cells in columns 0 and 5 gives nbCol 2, and the later cells are lost. The bound is a count, but it gets used as an index limit, and that mismatch is the cause.

The fix is to use getLastRowNum() + 1 for rows and getLastCellNum() for cells. getLastCellNum is already one past the last index, so it needs no +1. The catch is empty sheets: getLastRowNum returns 0 for an empty sheet in some cases, so +1 would wrongly give 1. Where the result is reported as a count or compared against zero, I guard it with getPhysicalNumberOfRows() == 0 ? 0. That covers the counting method and both the first-sheet and later-sheet values in getNumberOfImportableRows, because the empty-sheet warning depends on nR == 0. In the preview, nbRows is only a loop bound and null rows are already skipped, so an extra iteration on an empty sheet is harmless. I leave it unguarded there. The comment describing the old "rows 0 and 9 gives 2" behaviour must change to say 10.

Tests should pin down four things. A sparse sheet with rows 0 and 9 reports 10 rows and previews row 9. A row with a gap between cells shows its trailing cells. An empty sheet still gives 0 rows. An empty later sheet still raises the empty-sheet warning and does not change the limit.